The works screen and the painting list screen look up their back button and list container through resource IDs that belong to third-party libraries (the ad SDK and the Material components) rather than to our own layouts. That ties our UI to library internals, and it can break when those libraries are updated or removed. Both screens should find their own views through the app's own resource IDs, with the same back, empty-list and delete behaviour as today.

Right now WorksActivity calls findViewById with com.applovin.sdk.R.id.home to attach the shared click listener, and compares v.getId() against that same ID to decide between onBackHome and onOpItem. It hides the list container through com.google.android.material.R.id.linear, both when the loaded list comes back empty and in deleteItem when mList.size() reaches 0. PaintingListActivity has the same pattern for home, both in onCreate and in onClick. These most likely work only because IDE auto-import picked a library R class whose ID name matched the one in our layout. Because resource IDs are merged at build time, the values happen to line up today. But the code depends on the library still declaring an ID with that name, and a reader can't tell that these views live in our own layouts.

The fix is to use the app's own R.id.home and R.id.linear everywhere. I don't want to add aliases or keep the qualified imports. I need to confirm that the layouts for both activities really declare home and linear; if they don't, the unqualified references won't compile. The lookup and the comparison in onClick have to switch together so the back button still routes to onBackHome. A test should check three things: tapping home goes back on both screens, an empty works list shows the empty view and hides linear, and deleting the last item does the same.